When a user tries to redeem a task without a trading password, the app sends them to the old set-password screen. It should open the current password screen instead. The same gate and the account settings password entry should also lead there consistently.

In TaskActivity, the redeem path checks the "is_paypwd" flag from SharePreUtil. It defaults to "0" when absent. On "0" it starts SetPasswordActivity, shows the "请先设置交易密码" toast and returns. The flow should now go to ChangePasswordActivity in the same ui.set package. So the fix is to swap the import and the startActivity target. The check, the toast and the early return stay exactly as they are. I'm not adding a new routing helper here. Most callers repeat the same inline gate, and a straight retarget keeps the change small.

The same gate appears in PurchaseOrderDetailsActivity, PurchaseOrderFragment, StepChallengeActivity and StepChallengeFragment. AccountSetActivity's ll_password entry also starts SetPasswordActivity, without the gate. All of these need the same retarget. I should search the project for any remaining SetPasswordActivity references, probably including the manifest. A test should pin down two things: with is_paypwd missing or "0", redeeming launches ChangePasswordActivity and stops; with any other value, redeeming proceeds.